Answers and messages from Java never reach the page. The page calls Java through the `WebViewJavascriptBridge` object. But Java delivers handler results and its own messages back to `onResult` and `onMessage` on that same object, which belongs to Java, not to the page.

Pages should instead define their own object, `window.WebViewJavascriptBridgeCallback`, with `onResult(callbackId, data)` and `onMessage(name, data)`. Java should deliver to that object, so that page code can actually receive callbacks.

Today `callHandler` and the response callback inside the handler dispatch both build a script of the form "window.WebViewJavascriptBridge && WebViewJavascriptBridge.onMessage(...)" or "...onResult(...)". `BRIDGE_NAME` is the name under which the page reaches Java's `callHandler`, so it is probably the injected Java interface.

That object is truthy, so the guard passes. But it carries no page-defined `onResult` or `onMessage`, so the call most likely fails and the page never hears back. The two directions share one name when they need two owners.

I could ask pages to patch methods onto the injected object. I don't trust that to work across WebView versions, and it mixes Java and page concerns. A separate page-owned global is cleaner. I'll add a private constant `PAGE_CALLBACK` holding "window.WebViewJavascriptBridgeCallback" and use it for both the guard and the call, in both places. If the page hasn't defined the object, the guard keeps evaluation from throwing, and the message is simply dropped.

`toJs` and `JSONObject.quote` stay exactly as they are, so the payload format is unchanged. The class doc comment needs updating to name the new page object for both directions.

A test helper extracts the result by searching for "WebViewJavascriptBridge.onResult(\"cb1\", ". That prefix no longer occurs in the new script, so the helper breaks. I'll loosen it to ".onResult(\"cb1\", ". The tests should still pin down that the callback id and the JSON answer arrive intact, with the trailing parenthesis stripped. It would also be worth asserting that the script targets `WebViewJavascriptBridgeCallback`.